The mapping helpers that turn server DTOs into list items, car summaries, car details and image-path pairs live in a class named GlideUtils in the com.bumptech.glide package. That misplaces app code inside a third-party library's namespace and hides what it does. They should live in the feed package, under a name that says they map list items, and every caller should keep behaving the same.

Right now ListViewModel maps each response item through GlideUtils.toOrderItem(it, context). The helper class is declared in com.bumptech.glide even though it holds our own DTO-to-item mapping: toOrderItem, toCarSummary, toCarDetail and splitImagePaths. It also pulls its image URL builder from LabelFormatter.format in a labels package. I'm moving the class into app.feed and naming it ListItemMapper. It sits next to ListItem there, so its ListItem import goes away. The URL building now calls ServerUrls.imageUrl with the same key and header-plus-path argument. I still need to check that this produces exactly the URLs format did.

I'm renaming rather than adding a forwarding shim, because leaving anything in the Glide namespace keeps the confusion alive. That means every caller changes: this view model, CoroutineAction, DealerInfoAction, CarInfoResultHandler, HomeStateCollector, and possibly more that a project-wide search should confirm. A few of them use the fully qualified name, so a plain import search won't find them. Behaviour has to stay the same. Page 1 still replaces the list and later pages append, and splitImagePaths keeps its pair order. A test should pin down those mapped outputs and the image URLs.